The pen-settings screens have no way to change the pen's own settings (automatic download, sleep time, shutdown time). The pen reports them in its PenInfo, but the app cannot send new values, so users cannot adjust these settings from the app.

DownloadApi sends numbered commands to the pen through send(code, data, flag). It has book commands and on-demand playback commands, the last being GET_ON_DEMAND_PROGRESS at 111, but no command for writing a pen setting. I will add SET_PEN_SETTING as 112, the next free code. I will also add a single setPenSetting(name, value) method that builds a JsonObject with one property and sends it with the flag false, the way the other write-style commands probably do. I will check that against the other callers of send. I prefer one generic command keyed by the PenInfo field name over three separate command codes. The three settings share the same form, and the pen already names them autoDownload, sleepTime and shutdownTime.

PenSettingManager wraps this so callers don't pass raw names. autoDownload goes as the pen's on/off strings rather than a boolean. I still need to confirm that the pen accepts those exact strings and the time formats. A test should pin down that each manager call produces command 112 with exactly one correctly named property.